The SDK manager classes have small naming and style problems that make them harder to read. In SDKManager, the mToken field declaration ends with a stray doubled semicolon. The local PayParams object in pay() carries an "m" prefix, which the codebase uses for member fields, so it reads as a field even though it is a plain local. In SDKDefaultManager, init takes its Activity parameter under the unclear name "ac". I want these cleaned up so names match their roles and the declarations read normally. Nothing about how login, init or payment behaves should change.

In SDKManager, pay() builds a PayParams from the caller's arguments and from Common.getInstance().GameInfoJson. It sets the cp extension to extraInfo plus ";" plus role_id, the cp order id from productId, and the currency "CNY". It then sets money, product id, name and description, role, server, level and vip, and hands the object to TomatoGame.getInstance().purchase. The local holding it is called mPayParams. Elsewhere in the class, mUserId, mToken and isLogin are fields, so the "m" prefix wrongly suggests shared state. Someone reading pay() could think the params object lives on between calls, when it is built fresh each time. The mToken declaration also ends in ";;". That is legal Java but looks like a typo.

My plan is a pure rename: the local becomes payParams, and every setter call and the purchase call are updated to match. I am deliberately not moving the object to a field or restructuring pay(). That would change lifetime and possibly concurrency behaviour, which is outside a readability cleanup. The odd mapping where extraInfo feeds setProductId and productId feeds setCpOrderId stays exactly as it is. So do the role_level parse in its NumberFormatException guard and the "CNY" currency.

In SDKDefaultManager, init(Activity ac, Handler handler) gets its first parameter renamed to activity, and the mActivity assignment is updated. Parameter names do not affect callers, so no call sites need to change. The risk to watch is a missed reference, which would simply fail to compile. There is no logic to test; a build, plus a quick pay flow that shows the same PayParams values reaching purchase, is enough to confirm nothing changed.